The cart's loyalty row does not build. CartAdapter and the loyalty row's view holder look up its views by names such as the loyalty icon, the points label and the row container, but the loyalty row binding does not offer those names. The cart screen should build and show the loyalty row again.

LoyaltyRowBinding today holds its views only in fields with generic names: shapeableImageView, elmerioTextWithIconView, elmerioTextWithIconView2, elmerioTextView, elmerioTextView2, elmerioTextView3 and constraintLayout. Apart from those fields it offers only bind. The Kotlin callers read properties such as binding.ivLoyaltyIcon and tvLoyaltyPoints. TitledViewHolder reads container and iconText. None of these resolve.

Kotlin maps a Java getX() to a property named x, so public getters that return the existing fields are enough. I don't need to rename the fields, which could break whatever else reads them. I don't need to touch the layout either. getTvLoyaltyDetails and getIconText both return elmerioTextWithIconView, so the adapter and the holder style the same view, and whichever writes last wins. The coupon and gift bindings get the same treatment. The adapter's imports are aliased to match. Which elmerioTextView is the label, the points or the message still needs a look against the layout. A test should inflate the row and check that each getter returns the expected view, and that iconText and tvLoyaltyDetails are the same instance.